The Compose dispatcher that restarts screens calls into `pu3` for two screens: the profile tab's content and a simple one-text screen. Neither exists there today, so those restart paths have nothing to call. The profile tab should show the bonus-added notice and close on a tap. The text screen should show its text and pass it on when tapped, so that recomposition works for every screen kind.

Right now `pu3` only holds `m2`, which forwards to `ResultSupport.throwOnFailure`. `ScreenComposeLambda` probably calls a `pu3` composable for its case 3 and for its last kind, and those members are absent. No file holds these screens, so I have to write them from what the calls pass. For the profile tab, that is the view model and a close callback. For the text screen, that is a string and a callback taking a string. Putting them in a separate `…Kt` holder, the way upload sharings now goes to `UploadSharingsScreenKt`, would not help, because the dispatcher names `pu3` for these two.

The profile tab draws what its fragment shows in the bottom dialog: `WarningBottomDialog` with `ic_tooltip_gift`, `success_bonus_addition` and its description. I wrap it in a clickable `Box` so a tap anywhere calls `onClose`. The view model stays unused for now, which I accept because the notice is static. The text screen is a padded `BasicText` whose click hands the same text to `onEvent`.

Alongside this, `CoroutineScopeUtils` and `rp1` need the other screens, and case 1 has to take `ScrollContainerViewModel`. A test should restart case 3 and check that the bonus notice composes and a tap calls `onClose` once. It should also check that tapping the text screen passes exactly its text.